Exported attachment documents carry the wrong person identifier. Today the "pid" parameter of each exported document, and the leading part of each generated PDF file name, hold the print data's version, which is really the tax year. An export for 2020 therefore comes out as "2020-2020-100-ste.pdf" with pid 2020. Downstream systems need the taxpayer's identification in both places so documents can be matched to the right person. Both exporters should use the identification, and the exporter test should check the result.

Right now both DocumentExporter and TaxFormExporter call context.getVersion() wherever they set "pid" on a document. There are three such call sites in each class. Both buildFileName methods also start the name with getVersion(). In the test, the print data has only pd/np.taxYear, and the version resolves to 2020, so every file name begins "2020-2020-". That is the tax year printed twice. The identification we actually want seems to come through the context as getUserName(). In the test I would feed it through a pd/np.identification value, and I still need to check how that value reaches the context.

The fix is to switch every pid source in both exporters to context.getUserName(), including the start of each file name. The per-element parameters and the year fallback stay as they are. I should also update the Javadoc examples and the TaxFormExporter comment about spaces turning into hyphens, because they still say "version". Nothing else in the naming pattern changes. DocumentExporter keeps its hyphen-separated form, and TaxFormExporter keeps replacing spaces with hyphens. If the identification is missing, getUserName() may return null, and new StringBuffer(null) would throw. That is probably worth a look.

In DocumentExporterTest I'll add the identification value "31415926" to the XML. Then I'll assert that the file names become "31415926-2020-…" in the same sort order, and that every document's pid equals "31415926". Using a value different from the year is what proves pid and year are no longer the same thing.